FragmentMoves carries leftover clutter: a fully qualified `Intent` type in the broadcast receiver's `onReceive` signature, and date and formatter locals in the watch response handler that are computed but never read. This is part of a wider cleanup of dead code and redundant qualifiers across the app. Nothing the user sees should change.

In FragmentMoves, the `receiver` `BroadcastReceiver` declares `onReceive(Context, android.content.Intent)`. The short name reads the same, as long as `Intent` resolves to `android.content.Intent` in this file; I still need to confirm the import exists. In the watch response handler, after reading `isok`, the code builds `sdf_month` with "MMMM" and `sdf` with "yyyy-MM-dd", creates a `Date`, and formats it into `date`. Probably none of these is read later in that block. I'll check that `date`, `sdf`, `sdf_month` and `month` are not used further down, and that no inner variable shadows them, before dropping them.

The same kind of tidy-up runs through the other classes: redundant `R` qualifiers, stray blocks in `attachBaseContext`, and unused locals. Removing the formatters only skips constructing objects nobody reads, so behaviour stays the same. There is no logic to test beyond confirming the file compiles and the receiver still registers and fires for the "image" action.